Across the code, local variables, parameters, constants, methods and comments carry misspellings, such as "nextporse" in the LED color task. They make the code harder to read and to search. Fix the spelling everywhere without changing any behavior.

In LEDColorTask, both the method that plays the next LED pose and reset() build a CRobotPose held in a local named nextporse. They copy the LED state into it, pass it to motion.play with 35 and TAG, then wait 55. The name is only a typo for "nextpose", and it sits next to a correctly spelled oldpose in reset(), which makes it look like a different concept. These locals stay inside their methods, so renaming them touches nothing outside this class. The null check and the timing values stay exactly as they are.

The same cleanup runs through other classes: Constractor, recogErroWaveFilePath, proccess, saveVerisonFile, culums and instpacagefile. saveVersionFile is a public static method, so I need to update every caller in the project, probably in a config class, or the build breaks. There is nothing to test for behavior. A clean compile and the existing tests passing are enough.